On the transaction execute screen, if the selected token or its name is missing, building the confirmation text fails silently: the error is only logged, and the transaction task never starts. Likewise, when an error whose message is null reaches the error handler, nothing is shown to the user. The screen should keep working: proceed with the name left out, and show the generic error text.

In the setup code, formatted_2 is built with `token?.name!!`. That force-unwrap throws whenever token or its name is null. The surrounding catch only logs, so everything after that point is skipped, including PresenterTask. A missing display name should not block the transaction. The first line already uses `token?.symbol` without forcing it, so the fix is to fall back to an empty string for the name. I am choosing not to bail out early or show an error here, because the name only affects the bold label. In showError, `e.localizedMessage.contains(...)` dereferences a message that can be null. The outer catch then swallows the exception, and no error ever reaches the user.

I'll make the check null-safe by comparing the result to true, and fall back to the existing generic `R.string.error3` text when the message is null. The UnknownHostException mapping stays as it is. Tests should cover three cases: a token with a null name still leads to the presenter task starting, with the amount text ending in a space after the amount; an exception with a null message displays the generic error; and an UnknownHostException message still maps to cannot_connect_to_alrobex.